In the repairs list, tapping a photo's delete button can remove the wrong photo. If another photo has just been removed and the rows have not yet rebound, it can also crash because the index runs past the end of the lists. Each tap should remove exactly the photo the user tapped.

Right now the delete click listener on each holder captures the `position` argument from `onBindViewHolder`. It then removes that index from both `imageUrls` and `thumbUrls` and calls `notifyDataSetChanged`. That index is stale as soon as another row is removed and the rows have not rebound yet. A second quick tap then deletes a different photo, or indexes past the end of the lists.

The fix is to read `myRepairsHolder.getAdapterPosition()` inside `onClick`, so the position is taken at tap time. A row that has already been removed and not rebound reports `RecyclerView.NO_POSITION`, so I skip that case instead of removing anything. Both lists must still be removed at the same index so they stay in step. The item click listener above already uses `getLayoutPosition()` at tap time, so it needs no change. A test should delete two rows back to back without a rebind in between and check that the right entries are gone and nothing throws.